When the customer address form is opened to edit an address, location services are on and no place is stored yet, the screen begins listening for location updates to pick the first map point. Closing the screen does not stop this. The listener stays registered with the location manager after the activity is gone. This wastes battery and keeps the dead activity reachable. Location tracking should end when the form is closed.

CreateCustomerAddress holds a gpsTracker that it starts while seeding the first map point. Nothing in the activity's lifecycle ever calls stopTracking on it, so the tracker's registration with LocationManager outlives the screen. The simplest fix is an onDestroy override that calls super and then stops the tracker if one exists. I check for null because the tracker is probably only created on that first-point path. When location is off, or an address already has a stored place, the field stays null. I prefer onDestroy over onPause or onStop. Stopping on every pause would mean restarting tracking on resume, and for this form the point is only that tracking ends with the screen. I still need to check that stopTracking is harmless if it is called when no updates are active.

For the test I extend the existing edit-address scenario in AddressJobsTest. I keep the ActivityController from buildActivity instead of calling get() right away, so I can destroy the activity later. After the save, I take the ShadowLocationManager for the activity's LocationManager. I assert that its listener list is not empty, which shows the form really started tracking. Then I call editing.destroy() and assert that the list is empty. That pins the behaviour that closing the form removes every location listener it registered.